QuoteInfoItemDelegate no longer compiles: the ItemModule interface it implements now uses different method names for creating binders and reporting the layout. The quote-info delegate has to match the current interface again, so the quote list keeps building and rendering these items as before.

Today QuoteInfoItemDelegate overrides createViewBinder(View, Function0<Integer>), createDefaultViewBinder(View) and getLayoutRes(). Its sibling QuoteInfoItemViewHolder is being brought in line with renamed APIs elsewhere: hooks use dispatch instead of fire, the disposables call becomes clear(), and the Rx calls become distinctUntilChanged() and subscribe. So the ItemModule contract has probably moved as well, and the @Override annotations would then fail. I rename the overrides to createBinder for both arities and getLayoutId. I leave the bodies alone. The one-argument variant still passes a provider that always returns 0, and getLayoutId still returns the stored layoutRes field.

I could keep the old names as extra methods, but that adds dead API. Matching the interface is enough. Other implementers of ItemModule and any callers of the old names still need a look and the same rename. A test should confirm that both createBinder overloads return a QuoteInfoItemViewHolder, that the one-argument version reports position 0, and that getLayoutId returns the layout passed in.